Room migrations built by the shared migration helper swallow SQL failures. They print the error and still let the schema version advance. The database can end up marked as upgraded while columns such as auto_profile or achievement_info are missing. A failed step should stop the upgrade and not count as done.

Today createMigration wraps the loop over sqlCommands in a try/catch that only prints "MIGRATION_from_to -> e". The first command that throws skips the rest of that step. Because migrate returns normally, Room treats the step as successful and records the new version. A later ALTER TABLE, for example adding auto_profile to HighLightRecommend, may never have run. The app then queries columns that aren't there, and the error shows up far from its cause. Nothing retries the step either, since the version has already moved.

I'll keep the println for diagnostics and rethrow the exception after it. I'll also update both comments, which currently say the version still advances. Dropping the try/catch entirely would lose the tagged log line, so rethrowing is the smaller change. The catch only covers Exception, which is enough here.

A rethrown exception aborts Room's migration transaction. The version should stay unchanged and the database open should fail visibly. That means any caller that relied on failures being silent probably needs a look. An example is a step that re-adds a column which already exists. A test should run a migration whose second command fails and assert three things: the exception propagates, the later command isn't applied, and the version doesn't advance.